The post editor screen and its editor pages do not agree on one set of names for the same operations. The screen asks whether the post can be published, what it costs, whether the input is valid and how to submit it. The individual AI artwork editors answer these questions under different, inconsistent names and signatures. We want one shared editor contract that every page follows and the screen calls. Publish-button state, price, validation toasts and submission should then work the same on every editor.

Today `PostEditorActivity` drives the selected editor fragment through `isPublishable`, `getPrice`, `validate` and `submit` with a `failed` callback. The editor fragments override methods under other names: the hairstylist editor has `validateTitle` and `generateArtwork`, and the animator editor has `getBatchCountOrNull`, `isReadyToSubmit` and `hasImages`. The avatar editor has `canGoBack`, `canGoNext` and a `content` property. Each page has drifted its own way. I will define one abstract base, `ContentEditor`. It has `canPublish`, `hasUnsavedChanges`, `getTotalCoins`, `validateInput` and `submitPost` with `success` and `failure`, plus `release`, `onPublishFailed` and a `title` property. Every fragment must override validateInput and submitPost, and may override the other open members. I could keep the activity's current names and rename the fragments to match, but the new names say what each member means: "price" is really a coin total, and "submit" posts a job. The failure callback takes a nullable `DomoErrorCode`, so the animator's signature has to loosen to match.

In the activity, the behaviour stays the same. The price and build label still appear only when the subdomo id is in `getAllSubdomoIds`. A non-null validation result still calls `onPublishFailed` and shows a toast before submission. A failure still only hides the loading dialog. Every other editor fragment and any other caller still need to be checked and renamed. Tests should pin the publish-button enabled state, the price shown or cleared by subdomo, the error toast on validation failure, and `RESULT_OK` with finish on success.